The report screens for general and tax Excel/PDF reports and the profit PDF report each check the server status against a hard-coded "1" string. The success value should be defined in one shared place so every screen agrees and a future change touches one spot.

Today the online branch in GeneralExcelReportActivity's onNext calls response.getStatus().equalsIgnoreCase("1"). On a match it replaces recordList and starts the generation task, and any other status counts as a failed fetch. The same literal check appears in GeneralPdfReportActivity, TaxPdfReportActivity, TaxExcelReportActivity and ProfitPdfReportActivity. Nothing ties these copies together, so a typo or a change in the server's success code could quietly make one screen diverge.

I'll point each check at a shared constant, ResponseType.STATUS_SUCCESS in the webapi package, import it in all five activities, and keep the equalsIgnoreCase comparison and the branching as they are. The constant has to hold exactly "1" so behaviour doesn't change. A null status still throws just as it does now, and I'm not fixing that here. A test should pin that a status of "1" still starts the export and that any other value still takes the failure path. Other literal "1" checks elsewhere in the project probably deserve a look too.